The request-callback interface on BinderSdkApi is being renamed. Callers now pass a BinderSdkApi.ErrorListener and implement onError(JsonResponse, String) instead of the old ResponseListener and onResponse. The meeting manager still uses the old names in every request it sends: fetching the meet binder, looking up a user board by meet key, querying session status, querying tel-conf details, and the shared send helper. Until it uses the new names it won't build with the rest of the SDK. Each request must keep reporting its result to the listener exactly as it does today.

Every request this manager issues goes through api().sendRequest with an anonymous BinderSdkApi.ResponseListener that overrides onResponse(JsonResponse response, String error). Inside, the bodies check response.isSuccess(), read response.getData(), and call the caller's ResultListener. The tel-conf query calls onError2 with the error code and description when the response is not a success. Several of them return early when listener is null. None of that logic is the problem. The interface and method names are changing, and the same rename is happening in SessionManager, MeetSessionSubscriber and LiveSessionInteractorImpl, so this file has to follow or it stops compiling.

I'm doing a mechanical rename at each of the five call sites: ErrorListener for the type and onError for the method, with the same parameter list. I'm not going to restructure anything. One option would be to funnel everything through the existing private static send helper. Only the void-result requests fit it, though. The others parse data into calls, status integers or tel-conf details, so folding them together would change behaviour for no gain. The new name is a little misleading, because the callback still receives successful responses and the bodies branch on isSuccess(). I'll keep that branching intact and not read the name as "only called on failure".

The main edge case is making sure nothing else shifts while renaming. The parameter names, the null-listener guards and the data == null fallback to 0 for session_status all stay as they are. I also want to check any remaining ResponseListener or onResponse references elsewhere in this class beyond these five sites. MeetManager implements a MeetSdk listener interface. In the same change that interface gains default methods for reconnecting and reconnect-timeout, and onSessionReady and onSessionError get default bodies. This class probably doesn't need new overrides for that, but I'll confirm it still compiles cleanly.

For tests, I want each request path pinned down on both outcomes. On a success response, fetchMeetStatus delivers session_status, or 0 when there is no data. The user-board lookup builds a Call only when data is present. The send helper calls onSuccess(null). On a failure response, each path reports the error as before, including the tel-conf path's onError2 with the response's code and description. A null listener must still be ignored where a guard exists today. A compile check against the renamed BinderSdkApi covers the rest.